In the hot list screen, when loading the next page fails (an error response or a network failure), the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next load-more attempt then skips the page that failed. A failed load should stop the spinner and let the user retry the same page.

Today, load-more increments `index` before calling `getListContent(false)`. The comment there says the counter is never moved back, whether the page comes back empty or fails. In both `onError` and `onFilure` the callback dismisses the waiting dialog and shows a toast, and `onError` also calls `super.onError(ms, da)`. It never calls `swipyrefreshlayout.setRefreshing(false)`, so the indicator keeps spinning. `index` also stays one ahead, so a retry asks for the next page and the failed page is silently lost.

I'll stop the refresh indicator in both failure callbacks. When `temp` is false (the load-more path), I'll decrement `index`. On the refresh path, `temp` is true and I leave `index` alone, since that branch probably resets it itself; I should confirm that. An empty page still does not roll back, so I'll update the comment to say only a failure moves the counter back. A test should check that after a failed load-more, the next request uses the same page number and refreshing is false.